On the disclose create screen, tapping a picture already chosen for a report does nothing useful. Tapping one should open a full-screen, read-only viewer over the chosen pictures, starting at the tapped one. That way the user can check what they are about to upload without being offered a save option.

The create screen's helper file already collects the pieces the fragment names, such as the Anko onClick and the upload success and failure callbacks. It has nothing that opens the chosen images from ImageAdapter's grid. The project already has ImageDetailDialog, which takes a list of paths and a starting index. So rather than build a new viewer or start a separate activity, I can add an extension on CreateDiscloseFragment. It maps each Image to its path, passes the tapped index, turns saving off with setCanSave(false) because these are the user's own local files, and shows the dialog.

The dialog needs a context, so I use activity!!. That is fine as long as the call comes from a click while the fragment is attached. I still need to check how the fragment or adapter wires the tap to this function. An index outside the list is probably up to the dialog to handle. A test should tap a picture in the grid and assert that a dialog shows, starting at the tapped image, with saving disabled.